In the home feed adapter, two pieces of shared state can go stale. When a download fails, the leftover partial PDF is found by a title that was saved when some download was started. If more than one download is in play, or the title differs from the file's stored name, the wrong file (or no file) gets cleaned up. Likewise, the "load more users" callback for the horizontal user strip is kept in a field that later scroll events can overwrite. Each failed download and each load-more request should use its own data.

Right now the adapter keeps two instance fields that only carry a value from one moment to a later one. `ftitle` is set from `obj.getTitle()` just before `judgmentNetWork(down, 0, beanDown)` is called. The failure path then uses `clinicPdfPath(ftitle)` to find and delete the partial file. `onMoreUsers` is a Runnable set inside the HorizontalScrollView touch listener and then read by `getMore()` once `getMoreUsers` returns on the background thread. Both fields belong to the whole adapter, but they stand for something tied to one call, so whichever download or scroll came last wins.

For the download, the failure handler already works with `beanDown`, which the adapter stores next to `down` at the moment the download begins. The partial file is most likely saved under the bean's name rather than the display title. Building the cleanup path from `beanDown.getName()` keeps the path and the download from the same source, which lets me drop `ftitle`. I still need to check that `getName()` is the same value the download code uses to build the file path, and that `beanDown` is set whenever that failure branch can run. If it can be null there, the new code would crash instead of quietly missing the file.

For the user strip, the simplest fix is to pass the Runnable into `getMore` as an argument and run it inside the `handler.post` block. The lambda then belongs to the request that made it. With a parameter, the null check is no longer needed, because the only caller always passes a lambda. The `canLoad` flag still blocks a second trigger until the post sets `canLoad = llistTTT.size() > 0`, so the behaviour stays the same apart from no longer sharing the field. I chose to pass the Runnable rather than keep a field and reset it after use. A field would still allow a race between the background thread and a new touch event.

To test this, a download that fails should delete the file named after that bean, even when another bean's title was used more recently. Scrolling to the end of the strip should add exactly one batch of user views per load, and loading nothing more when the list is empty should leave `canLoad` false.